The binding classes and an adapter look up views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`. These references need to resolve against the real resource class so that the bindings and adapter compile and find their child views, such as `follow_btn`, `iv_img`, `iv_logo_v` and `tv_name`.

`ItemSearchDgMediaBinding.bind` runs its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and a null result breaks out so that `id` names the missing view. The same pattern appears in the other item bindings and in `ReporterGridAdapter`, which calls `holder.setText` and `holder.getView` with `R.ViewIds` constants. The nested class name `ViewIds` is unclear. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged.

I am making only the qualifier change. The lookup order, the null checks and the casts to `FollowButton` and `RCImageView` all stay as they are, and so do the existing comments about `ClassCastException`. Adding an alias class that maps the old names would leave the odd naming in place. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view produces the exception naming that id.